The server's success code, 1000, is written out as a bare number in many activities and parsers, including the help-list handling in UserHelpActivity. That scatters one meaning across the codebase and invites drift. Every success check should refer to one shared, named definition of the status.

In UserHelpActivity, the USER_HELP_CODE branch checks that userHelpListEntity is non-null and that its responeCode equals the literal 1000 before replacing list with the server list. The parsers follow the same pattern: ConfigParseInfo, PostListParseInfo, SignBackParseInfo and others compare against 1000 too, and UpdateParseInfo returns early whenever the code differs from it. Nothing ties these numbers together, so a reader has to know that 1000 means success.

I'll use the STATUS_OK constant in QMNetworkResponeCode from the framework's net package, and add the import wherever a file lacks it. I'm using the framework's constant rather than one per app, so all callers share one definition. Its value still needs a check to confirm it is 1000, so behaviour doesn't change. I'll leave the null-list and missing-data handling alone. A test should confirm that a code of 1000 still populates the list and any other code leaves it untouched.